In the topics list, comment images are loaded through a StringUtils helper called buildImageUrl. That name suggests it builds a URL from scratch, so it misleads readers. The helper should carry a name that matches what it does, and image loading must behave exactly as before.

When a comment's reply image is shown, TopicsAdapter loads it from StringUtils.buildImageUrl with two arguments: the image's own URL from getReplay_img().getUrl() and sessionKey. The sessionKey field holds AppConfig.getCommonSmallWifiSize(), and a constructor comment notes that it goes in as the second argument to that helper. The helper takes an existing URL and probably only appends a size or index suffix to it, so "build" misdescribes it. The helper is most likely being renamed in StringUtils, and every call site, including this one, has to follow or the project will not compile.

I will switch both the call and the sessionKey comment to withIndexSuffix, which names the suffix step. I am not keeping the old name as a delegating alias, because two names for one operation would bring the confusion back. Nothing else here changes: same arguments, same loading image, same visibility handling.

Other callers of the old name still need a search. A check should confirm that a comment with a reply image still requests the same final URL as before.